When the main page's view is torn down and built again, for example after leaving it and coming back, the tab pager comes back empty because the tabs are never set up a second time. Each new view of the page should show its tabs again. Separately, the page always reports itself as visible to the user, even when it is not.

Right now onCreateView calls setupTabs only when both MainApplication.isMainFragmentLoaded and the instance field tabsLoaded are false. setUserVisibleHint offers a second chance, but the shared flag still blocks it. Once either flag is set, nothing in this fragment clears it, so a recreated view gets a fresh ViewPager with no adapter. I don't want to drop the guards, because they stop onCreateView and the visibility hint from both setting up the same view. The fix is to scope them to the view's lifetime: override onDestroyView, call super, then reset tabsLoaded and MainApplication.isMainFragmentLoaded to false. The comment in onCreateView should say this.

setUserVisibleHint also passes true to super no matter what it receives, so the fragment never learns it is hidden. I'll forward isVisibleToUser instead. The sibling home fragment gets the same fix. Other code may read the shared flag, and that still needs a look. A test should destroy and recreate the page's view, then check that the new ViewPager has an adapter and that the tabs are set up only once for that view.